The public module screen's WebView lets pages opened from file URLs read other local files and content from any origin. It also lets HTTPS pages pull in plain HTTP resources. Those permissions are broader than the screen needs. Local file loading should keep working, but cross-file reads, any-origin reads and mixed content should no longer be allowed.

In `CSPublicModuleActivity` the WebSettings block turns on `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So a page loaded from a file URL can reach other file URLs and any origin, and an HTTPS page silently loads HTTP subresources. I set both file-URL flags to false and switch to `MIXED_CONTENT_NEVER_ALLOW`. I leave `allowFileAccess` true because local file loading is still wanted. I also update the Chinese comments so they describe the new values.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground. I prefer never-allow because it is predictable and doesn't rely on the WebView's own judgment of what counts as safe to mix. The cost is that any HTTPS page this screen opens which references HTTP images or scripts will lose them. Any local HTML that reads sibling files through script will also break. The URLs this activity loads probably still need a look for both cases. A test should confirm the three values after setup and check that a typical page still renders.